In the related-survey list item, a survey whose publication date has no space in it crashes the view instead of showing. The list should still show such a survey, with its full date text when there is nothing to cut at, so one odd date cannot break the screen.

Right now the item sets texto2 by taking the substring of getPublicationDate() from the start up to indexOf(" "). That assumes the date always looks like a date followed by a space and a time. When there is no space, indexOf returns -1 and substring(0, -1) throws, so binding the item fails. The comment above the line already admits this.

I'll read the date once into a local, find the space, and cut only when the index is >= 0. Otherwise I show the whole string. That is better than wrapping the call in a try/catch, and better than showing an empty label, because the raw date is still useful to the user. A space at index 0 gives an empty string, which matches the old behaviour. A null date would still fail, and whether the model can return null still needs a look. Tests should cover a date with a time part, a date with no space, and a leading space.